The star energy furnace screen, and the menu behind it, are full of explicit casts that add nothing. The screen casts its menu field to StarEnergyFurnaceMenu every time it reads the synced data for the progress arrow, the dust bar and the dust tooltip. The menu casts registry lookups to Item or to the furnace block. This clutters code that people edit and review often. The wanted outcome is the same screen and menu behaviour, with the same arrow, dust bar and tooltip, written with these casts gone.

Right now the screen's render code gets its container data through ((StarEnergyFurnaceMenu)this.f_97732_).getData(). It reads index 2 as total processing time (clamped to at least 1), index 1 as progress (clamped to at least 0), and index 0 as stored dust. The hover tooltip in m_88315_ reads index 0 again. The class extends AbstractContainerScreen with StarEnergyFurnaceMenu as its type argument, so the menu field should probably already have that type. That makes the casts noise. The menu has the same pattern: (Item) casts around StardustItems lookups and a (StarEnergyFurnaceBlock) cast before m_49966_().

I'll drop the casts and leave all arithmetic untouched. That covers the Math.max guards, the Math.min(28, progress * 28 / total) arrow width, the bar coordinates and the tooltip arguments with the capacity of 16. I could pull the menu's data into a local once per render to avoid repeating the call. But that changes more than the goal needs, and the tooltip code in the other method would still need its own access. Whether the casts can go without compile errors depends on the generic signatures elsewhere. The screen's type parameter has to be honoured by the field. The StardustItems and StardustBlocks registry objects need to be typed precisely enough that .get() returns something acceptable to m_150930_ and exposes m_49966_(). I still need to check those declarations. The now-unused Item import in the menu should be removed.

This is a pure cleanup, so there is no behavioural edge case to add. The zero-total guard before sync and the negative-progress clamp stay exactly as they are. A test would probably pin down the existing behaviour. With total 160 and progress 80 the arrow should be 14 pixels wide, and with total 0 there should be no division error. The flask-only fuel slot and the shift-click routing in the menu should still accept the same items.